The employee tests list screen no longer builds against the shared list-fragment base class and utility packages the rest of the app now uses. It still relies on old helper imports, old override names, old method names and calls with unclear names for the context, the fragment arguments and the fragment manager. I want it brought in line with the sibling list screens so that it compiles and keeps its behaviour. Tests should still be grouped by term with the same in-term ordering, the same group and participant labels, search keywords, and tap-to-open of a test's root node.

Today `WelraNorListFragment` extends `UsosListFragment` with no type arguments. It overrides `emptyMessageRes`, `navigationId` and `searchHintRes`, and builds its rows in `buildItems`. It gets context through an unclear `Y()` call, sets arguments on the opened fragment with `V0`, and passes `b0()` into `showFragmentOrDefault`. Bundles come from `BundleUtils.bundleOf` and helpers from a bare `util` package. The sibling screens (protocols, student tests list, the grading fragment) are moving to `UsosListFragment<Model, ViewModel>`, the overrides `noItemsMessageId`, `navigationItemId` and `searchHintId`, `createElements`, `app.util` helpers and androidx `bundleOf`. This file has to follow them or it stops compiling, because its overrides no longer match any base member.

For the type arguments I use `Timestamped` as the model and `WelraNorListViewModel` as the view model. The body already takes a `Timestamped` and casts it to `TestsListCache`. I keep that cast rather than narrowing the model type, because I would first need to check what the view model actually exposes. `titleRes` already matches, so it stays. Context access becomes `requireContext()`. The safe call on `resources` and the plural formatting stay untouched. The empty-groups branch still uses its own string instead of an empty plural. The all-participants string is also unchanged. `createElements` should only run while the fragment is attached, so `requireContext()` should not throw there. That is worth a quick check in the base class.

On tap, the opened `TestNodesFragment` gets its arguments through the `arguments` property, with `TEST_ROOT_NODE_ID` in an androidx bundle. It is shown with `UiUtils.showFragment(fragment, parentFragmentManager, true)`. I pick `parentFragmentManager` because the protocols screen uses it for its picker after the same migration. The student tests list instead passes `activity?.supportFragmentManager` and drops the transition flag, so I still need to confirm that `showFragment` accepts the trailing boolean. I should also confirm that the parent manager is the right host here. A null or empty node id must still do nothing.

The in-term sort is the delicate part. Today it nests `CourseIdComparator(CourseNameComparator(TestRootNameComparator()))`. The comparators in the shared package now seem to take the next comparator explicitly and no longer offer the nested id stage. I will build it as `CourseNameComparator(TestRootNameComparator { _, _ -> 0 })` followed by `thenComparing(CourseIdComparator())`. The inner no-op is the final tiebreak inside the name stage, and course id becomes an explicit last key. Before relying on this, I need to check how `CourseNameComparator` and `TestRootNameComparator` order against each other, so that the result matches the comment: root name, then course name, then course id. I also need to check how each one handles null names.

A test should pin several things. Terms with tests that map to nothing add no section. Within a term, tests sort by root name, with ties broken by course name and then course id. A group-limited test with groups 3, 1, 3 shows "1, 3" through the plural, and with no groups shows the dedicated message. Keywords drop null parts. The item bundle carries `NODE_ID`. Tapping an item without a node id opens nothing, and tapping one with a node id opens `TestNodesFragment` with `TEST_ROOT_NODE_ID` set.